Analytics never learns when the reader app goes to the background or comes back. As a result, foreground sessions and how the app was opened (by the user or from a push notification) are not reported to the trackers. Both events should reach the trackers reliably. Without them, usage and notification-engagement figures are wrong.

Today the Application subclass only sets up things like cloud messaging registration in onCreate. Nothing tells the trackers that the app's UI has gone away. Activity-level callbacks can't tell an activity switch inside the app from the whole app leaving the screen. The framework's onTrimMemory with TRIM_MEMORY_UI_HIDDEN fires exactly when the last visible UI is hidden, so I override it in Application, call super, and tell ApplicationTrackerHelper that the application stopped. Other trim levels must be ignored, because they are about memory pressure, not visibility.

The start side belongs in BaseActivity.onResume. It should report a start as Notification or User depending on the IS_STARTED_FROM_NOTIFICATION extra. It should then remove that extra so a later resume isn't counted as another notification start. The helper probably has to absorb repeated starts while already in the foreground; I still need to check that. A test should trigger TRIM_MEMORY_UI_HIDDEN, then launch from a notification's content intent. It should assert that the data layer records "Notification" as the opened-via value and that the tracker logs a foreground event.